HomeFragment's members injector no longer matches HomeFragment. The fragment now keeps its session in a field called userSession rather than tracker, and it takes its rides dependency as the base rides-manager type rather than the concrete RidesManager. The injector should assign to the current fields with the current types, so that injection compiles and fills the fragment correctly.

Right now HomeFragment_MembersInjector.injectTracker assigns its SessionManager2 argument to instance.tracker. injectRidesManager takes a RidesManager and stores it in instance.rideService. The fragment has probably renamed its session field to userSession and widened rideService to RidesManagerBase, so both writes are out of step with it. I keep the method names injectTracker and injectRidesManager and their parameter names, because callers and the generated component probably call them by those names. Only the target field and the parameter type change, and the import moves from RidesManager to RidesManagerBase.

Widening the parameter means callers passing a concrete RidesManager still compile, assuming it extends or implements the base. The comment above injectLogoutPresenter already notes that parameter and field names differ, so I add userSession to that list. The provider wiring and the injectMembers body still need a check: whichever provider supplies rides must now yield RidesManagerBase. A test should inject a HomeFragment and assert that userSession and rideService are the supplied instances.